On the My Fans screen's seller-fans tab, a fan with no phone number can show another fan's phone number. This happens when their list row reuses a view. The phone field should be blank for such fans, so that nobody's number appears against the wrong person.

FansAdapter2.getView formats the phone as three groups of digits, but only when bean.getPhone() is non-null. When the phone is null it leaves tv_fans_phone alone. With convertView recycling, the ViewHolder's TextView keeps whatever the previous bean set, so a seller without a phone inherits the last number shown in that view. I want an else branch that clears the text. That is a smaller fix than dropping recycling or rewriting the formatting. The existing comment warns that a non-null value shorter than 11 characters makes substring throw. I am leaving that case as it is.

The test opens ShopFansFragment in MyFans2Activity and waits for the three seller fans. It takes the row view of "老王川菜馆", which has a phone, and calls getView for "海港火锅" with that view as convertView. It then asserts that tv_fans_phone reads "". This exercises the recycling case directly instead of depending on scroll timing. The other adapters probably share the same habit of setting state only in some branches.